Several names in the web view download code are misleading. The general-purpose download helper is called as if it only fetched images, although it saves any file a page links to. The local holding the final, post-redirect URL has an unclear capitalised name. The wanted outcome is names that say what the code does, so the download path is easier to read and maintain. Behaviour should not change.

In FastWebViewActivity, the download listener asks for a directory. When one is picked, it calls downImg(url, pathDir, fileName, listener), which uses OkHttpUtils.get() to write the response to filePath/fileName. Nothing in that flow is specific to images, so the name suggests a restriction that doesn't exist. I'll rename it downFile. It's public, so I'll probably search the project for other callers before renaming. Separately, the filename lookup runs a real GET and reads response.request().url() so redirects are respected. It stores that in a local called HUrl and slices the last path segment out through a variable called temp. I'll name them finalUrl and finalUrlString so the redirect intent is readable without the comment.

This is a pure rename. The null check, the substring after the last "/", closing the response without reading the body, and the IOException handling all stay as they are. The same cleanup is happening elsewhere: fineName becomes fileName in PDFUtils, and callback parameters named b and s get meaningful names. So I'm keeping this file consistent with those, not restructuring anything. No new test is needed beyond confirming it compiles. An existing download should still save to the chosen directory under the same derived name.